The dialer code passes bare literals to Android APIs, such as 0 for the shared-preferences mode and strings like "clipboard" and "layout_inflater" for system services. A reader has to know what the magic values mean. Use the framework's named constants instead, with no change in behaviour.

In SpeedDialSlotLongClickListener.onLongClick, the speed-dial preferences are reopened on every press with getSharedPreferences("speeddialpref", 0). Half of its comment exists only to explain that 0 means MODE_PRIVATE. The same pattern shows up for the "settings", "loadintro" and "preferences" files in DialpadFragment and in SpeedDialLongClickListener. There are also raw service names: "clipboard" in CopyNumberLongClickListener and "layout_inflater" in showAppIconsPopup. Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold exactly those values, so swapping them in changes nothing at runtime. The code then documents itself.

Here I import android.content.Context, pass Context.MODE_PRIVATE, and drop the now-redundant half of the comment. I keep the note that the key is reread on each press, because that still explains a real choice. Files that don't import Context yet need the import added. Since the values are the same, the file name and mode stay as they were. A test only needs to confirm that a number saved under a speed-dial key is still read back on long press, and that an unset key still shows the setup hint.